The role resolver has fallen out of step with the classes it depends on. It still uses the old dispatcher, sorter, classifier and label types, a home-grown optional type, and a rules map named `rulesByLabel`. Meanwhile the rule manager now publishes its rules as `rulesByKey`, and its labels are language keys. As a result, classifying text into a role rule does not compile against the current dependencies. The wanted outcome is that `classifyRole` works again with the current types: the best-ranked label above the classifier's minimum probability still maps to its role rule, and nothing else about its behaviour changes.

Right now `classifyRole` reads `RoleRuleManager.rulesByLabel` and returns null when that map is null or empty. It counts n-grams by calling `accept` on the dispatcher's `NgramValidator`, and collects all grams the same way. It then ranks the scores through the classifier. If the top `Candidate` meets `classifier.minProbability`, it wraps the label in the app's own `Some`, and otherwise it uses `ResponseConfig.ABSENT`. Finally it casts the label to `Normalizer2` and looks up the rule by that label's string form. The rule manager now declares its map as `rulesByKey`, holds a `detection.Classifier`, and imports `language.LanguageKey` and `text.Dispatcher`. This resolver still points at the old names, so it is broken.

The fix is to retarget its references rather than rebuild the logic. I point the imports at `text.Dispatcher`, `sorting.FileSortComparator`, `detection.Classifier` and `language.LanguageKey`. I read `rulesByKey` in place of `rulesByLabel`, and call `isValidNgram` in both n-gram loops. I could keep the custom Maybe/Some wrapper, but Guava's `Optional` covers exactly what is used here: `absent()`, `of()`, `isPresent()` and `get()`. Moving to it drops a parallel type. `Optional.of` rejects null, and `Objects.requireNonNull` already guards the label, so that behaviour is the same.

The edge cases stay as they are. A null validator still lets every gram through. An empty ranking or a top probability below the minimum still returns null, and so does a label with no matching rule. The cast to `LanguageKey` assumes the classifier's labels are that type now. That probably holds, given the manager's imports, but I should check it against what `detection.Classifier.rank` produces. I also need to confirm that `isValidNgram` has the same meaning as the old `accept`, and that `LanguageKey.toString()` yields the same strings the manager uses as keys in `rulesByKey`. Otherwise lookups will silently miss.

A test should load a few rules keyed by language and classify text that clearly matches one of them, then check that the matching `RoleRule` is returned. Further cases should cover a null or empty rules map, a top candidate just below `minProbability`, and a null validator.